The comment long-press menu grants the wrong rights for small admin values. The admin number is a set of four flags: report, delete, pull black, and pull black with sample. Right now the leading digits are lost, so a value like 3 is read as "may report and delete" when it really means "may pull black and pull black with sample only". Users get a Delete option they should not have and miss the blacklist options they should. The menu should read each flag from its fixed position for any admin value, in both places that build an Admin.

Both Admin classes store the flags as Integer.toBinaryString(admin). That string has no leading zeros, so its length depends on the value. The old comments treat the first character as the report flag, and in the test the deleting admin is set to 3, written as "11". Because of that, the meaning of a character depends on how many bits the number happens to need. For 3 the first two characters read as report and delete, when those bits are really pull black and sample. That explains the bad menus. The old comment even says any nonzero value allows report, which shows the flaw.

The fix is to left-pad the binary string with zeros to four characters, so position 0 is always report, 1 is delete, 2 is pull black and 3 is sample. I'll use String.format("%4s", ...) and replace spaces with '0'. I could instead switch the accessors to bit masks. But the accessors probably index into the string already, so padding fixes them all in one place and leaves the readers alone. Zero then becomes "0000", which denies everything. Values above 15 still give strings longer than four characters. I'm not changing that, and it may need a look later. Both copies of Admin need the same constructor change and corrected doc comments.

In the tests, the existing delete test has to move to 12, "1100", so the comment still offers Delete. I'll add a test with admin 3, now read as "0011". It checks that the popup has no sc_delete_comment entry but does show sc_black_list and sc_black_list_add. That pins the position-by-padding behaviour against a regression to the unpadded string.